The licence screen fragment no longer compiles against its base class. The base now expects its type arguments: the binding, the state, the effect, the event and the view model type. It also expects the view model as a property rather than a getter method. The fragment needs to match that contract the way the legal notice screen does, so that the about section builds and can be injected again.

Today LicenseFragment extends LicenseFragmentBase with no type arguments. It overrides getViewModel() to return a private delegated property that is also called viewModel. It imports WebViewEffect directly and declares an empty companion object near the top of the class. The base class has probably become generic and exposes an abstract viewModel property, so the method override breaks. I follow the same shape as LegalNoticeFragment: pass FragmentLicenseBinding, WebViewInitial, the effect type, LinkEvent and LicenseViewModel as type arguments, and override val viewModel with a getter.

Because the override takes the name viewModel, the by viewModels() delegate has to be renamed, and licenseViewModel mirrors the legal screen's naming. I import WebViewEvent under the alias WebViewEffect so the rest of the file keeps the name it already uses. WebViewInitial is a typealias for WebViewState, which implements ViewState. The empty companion object moves to the end of the class. I still need to check that the injector can reach this fragment, and a compile check should confirm that viewModel resolves to the fragment-scoped instance.